The notification helper is hard to read because of vague names. The shared static counter that serves as both the to-do notification id and the PendingIntent request code is called `abc`. The login and logout reminders store the current hour in a local called `date_n`. Anyone reading the code has to trace usages to learn what these hold. I'd like them named for what they are, with behaviour kept exactly as it is: the same ids, request codes, hour windows and log output. This is part of a wider naming cleanup across the app.

At the moment a static int `abc` starts at a random value from 10 to 99 and is shared by every instance. For a to-do notification, `initNotificationManager` builds the PendingIntent with `abc` as its request code in each click-action branch. The caller then posts with `managerCompat.notify(abc, ...)`, increments `abc`, and logs the new value. So the notification id and the request code always match for a given post, and the counter moves only after posting. In `showLoginNotification` and `showLogoutNotification`, `date_n` holds the two-digit hour from a "HH" SimpleDateFormat. It is parsed to an int and checked against `> 8 && < 11` (hours 9 and 10) or `> 21` (hours 22 and 23).

Nothing here is broken. The problem is that `abc` and `date_n` say nothing about what they hold, and the comments have to do the explaining. I'll rename `abc` to `todoNotificationId`, which matches the existing comment calling it the to-do notification id, and `date_n` to `hour`. I'm keeping one counter rather than splitting it into separate "notification id" and "request code" fields. The code relies on the two being identical at the moment of posting, and splitting them would invite drift. I'm also leaving `NOTIFICATION_ID`, used by the login and logout reminders, as its own counter, since it is a separate sequence.

Every reference has to change together. That means the declaration, the notify, increment and log lines in the to-do path, and each `stackBuilder.getPendingIntent(...)` call across the click-action branches of `initNotificationManager`. Missing one would not compile, which is a useful guard. The field is package-private and static, though, so some other class in the package could refer to `AlertNotifications.abc` directly. I still need to search the project for that before renaming. The log tag "nnnnnnn" is odd, but it stays the same, because changing it would alter log output, which is outside a rename.

I'm not touching the behaviour the comments warn about. FLAG_UPDATE_CURRENT with a shared request code overwrites extras of a matching pending intent, and on Android 12 and later the flag set also needs FLAG_IMMUTABLE or FLAG_MUTABLE. Those are real concerns and deserve their own change, where behaviour can be checked on its own terms. Folding them into a rename would hide them. Similarly, `Integer.parseInt(hour)` is called twice in the login check. Parsing it once would be tidier, but I'll keep the expressions as they are apart from the name.

Edge cases are really about preserving what already happens. The counter is static, so the first post in a process uses the random start and later posts from any instance go up by one. The PendingIntent for a post uses the pre-increment value, the same one passed to notify. The hour comparisons keep their exact bounds, so 8 and 11 stay excluded in the morning and 21 stays excluded in the evening. The same style of renaming is going on in other activities, for example `i` to `selectedUserCount` and `companyId` to `loginUserId`, so this file is consistent with that effort.

A test should pin down that after one to-do post, the posted id equals the PendingIntent request code and the counter has gone up by exactly one. It should also check that two posts use consecutive ids. For the reminders, with a fixed clock, hours 9 and 10 should produce the login notification while 8 and 11 should not. Hours 22 and 23 should produce the logout notification while 21 should not. Those checks should pass unchanged before and after the rename.